The wallpaper detail screen's code is hard to read because of sloppy names. The permission check compares the SDK level against bare numbers, a status argument is misspelled "resault", the error callback calls its argument "url" although it holds an action name such as "download", and several locals and pager callback parameters are vague or inconsistent (device_id, i, i1, v). I want these names to say what the values are, matching the cleanup in the other detail screens, so the code is easier to review. Nothing the user sees should change: permissions, ratings, counters, refreshes and paging must behave exactly as before.

The storage permission check in checkStoragePermission reads Build.VERSION.SDK_INT into sDKVersion. At 29 and above it asks for READ_EXTERNAL_STORAGE. Otherwise it asks for WRITE_EXTERNAL_STORAGE, but only when the level is at least 23. Both numbers are bare literals, and the only explanation is the comment above the method. The platform names these levels in Build.VERSION_CODES: Q is 29 and M is 23. Using those constants keeps every comparison, including the >= operators, exactly as it is, while letting the code say which release it means. The odd capitalisation of sDKVersion becomes sdkVersion. Since Q has to resolve when compiling, I still need to confirm that the module compiles against API 29 or higher, which the existing READ_EXTERNAL_STORAGE branch for Android 10 suggests.

The remaining problems are names that hide what values mean. In the premium check and in the fetchWallpaper callback, the second string is called "resault". It is a status code that the code compares with "1", "-2" and "-1", so I call it status. The list in fetchWallpaper's onResult is called wallpaper, although it is an ArrayList whose size and first element are read, so it becomes wallpapers. AppConfig.wallpapers is always qualified, so the new name does not shadow it. In sendRating, device_id holds Settings.Secure.ANDROID_ID; it becomes deviceId, which is also the name used for the same value in the ringtone screen.

The ErrorCallback in onCreate calls its string url. However, the body passes it to shareItem as its first argument and checks it against "download" before calling fetchWallpaper("downloads", position). It acts as an action name, so I call it action. I am not changing the behaviour noted in the existing comment, that the position read is the current one rather than the requesting one. This work is about names only.

In the page change listener, onPageScrolled becomes (pagePosition, positionOffset, positionOffsetPixels) and onPageScrollStateChanged takes state, in place of i, v, i1 and i. In onPageSelected, i becomes pos, and the comment that explains why the position field is assigned before updateDetails and updateFavIcon has to say pos instead of i. Otherwise the comment would refer to a name that no longer exists. In the rating dialog, the local button submitRating becomes submitButton. That name describes the widget, whereas the old one read like a verb next to the sendRating method.

Because these are anonymous-class method parameters and locals, renaming them leaves the override signatures unchanged. The risk lies in the bodies. Each reference inside them has to follow the rename, and no new name may collide with something the bodies still need to read. I will check that no enclosing local called action, status or pos is used inside those callbacks. I will also check that fetchWallpaper's own action parameter, used by switch (action), is left alone, since it sits in a different method from the error callback. No other file refers to these parameter names, so the edit stays within this class, although the sibling detail screens are getting the same kind of cleanup.

The first thing to verify is that the build compiles. After that, behaviour should be identical. A test should confirm that the permission request still asks for write access from 23 to 28, and read access from 29 upward, and returns true without asking below 23. It should also confirm that a status of "1" marks the wallpaper premium, "-2" shows the invalid-user dialog, and an empty list still skips the counter update.